The fragments and activities get their view models by calling a method named `i` on `ViewModelProvider`. This does not match the standard AndroidX lifecycle API. They should use the library's documented lookup so the code builds against the real library and stays readable.

In TeamsFragment, onCreateView builds a ViewModelProvider scoped to the fragment and calls `i(TeamsViewModel.class)` on it. The name `i` is unclear and is not part of the public ViewModelProvider API. The public method that returns or creates a view model for a class is `get`. The same call appears in LeaguesFragment, LeagueFixturesFragment, StandingsFragment, TopScorersFragment, TeamFragment, MatchFragment and WelcomeActivity. WelcomeActivity also calls an opaque `o()` where `getSupportActionBar()` is meant.

Renaming only the call keeps the store owner and the class argument as they are. Each screen's scope is unchanged, so the `loading.getValue() == null` and `repository == null` checks still run a request only once per view model. I will replace every `.i(` on a ViewModelProvider across the project so that none remain. Any other single-letter library calls probably need the same look. A test should check that recreating a fragment returns the same view model and sends no second request.